The game's help screens still call an older UI API, ScreenManager.setScreen, along with setSoftButtons, initLayout and addTextBlock. The rest of the game code is moving to the dormerix.ui Screen/PanelScreen API, so HelpMenu needs to use the same calls. Its behaviour must not change: the same Back soft button, the same help text, and the same navigation to help topics, credits, pause or main menu.

HelpMenu is an AdAwareScreen. For command 0 it builds a panel, gives it a Back soft button through setSoftButtons, calls initLayout, appends the text with addTextBlock(framTex, "+") and shows it through ScreenManager.setScreen. Commands 1 and 2 open HelpTopicsMenu and CreditsScreen. onCancel goes to PauseMenu unless GameApp.gameMode is 3, in which case it goes to MainMenuScreen. The names it uses belong to the old UI layer. Sibling screens such as HelpTopicsMenu, QuitMenu and OptionsMenu are being moved to Screen.setCurrent, setTexts, updateLayout and addText, so this file has to follow them or it will not compile.

The swap is mostly mechanical. I import Screen in place of ScreenManager and route every screen switch through Screen.setCurrent. The soft-button call keeps the same six arguments under setTexts, and updateLayout still runs before the text is added. The one real difference is that addText takes only the text, so the "+" second argument goes away. I should check whether that argument affected how the text is split or laid out. A test should open each help command and cancel in both game modes, and confirm the correct screen appears and the help text still renders.